The accessor names on the mobile config context interface are inconsistent and hard to guess. The variants that skip exposure logging are called "...Silently", and similar lookups use unrelated suffixes: getDoubleValue, getStringValue, getBooleanOrDefault. I want one naming scheme across the interface and its implementations. The no-logging reads should be getDoubleWithoutLogging, getLongWithoutLogging, getStringWithoutLogging and getBooleanWithoutLogging. The plain double read should be getDouble. The string read should be getStringWithDefault and the explicit-default boolean read getBooleanWithDefault. The Noop context's shadow logging hook should be logShadowResult. Behaviour must not change, and all callers must compile against the new names.

Right now MobileConfigContextBase implements each lookup as a thin final wrapper around a typed internal method: getDoubleInternal, getLongInternal, getIntInternal, getStringInternal or getBooleanInternal. A trailing boolean picks whether logging is suppressed. The "Silently" wrappers pass true and, except for getIntSilently, which takes a caller-supplied default, fill the default from MobileConfigDefaults. The other wrappers pass false, with either a caller-supplied default or the one from MobileConfigDefaults. The logic is fine; the trouble is the names. "Silently" does not say what is silenced. "Value" and "OrDefault" show up on some types and not others. So the interface reads as a patchwork.

This is a pure rename. Each wrapper keeps its body, and so does the internal call, the logging flag and the default source. I do not collapse the wrappers into one generic method, even though the repeated shape suggests it. That would change the public surface far more than callers need, and it would risk mixing up the per-type defaults. One quirk to keep as is: getStringWithDefault(long) still takes no default argument and reads it from MobileConfigDefaults.getStringDefault. getBooleanWithDefault takes an explicit one. So getBoolean(long) now delegates to getBooleanWithDefault with the MobileConfigDefaults value.

Two methods drop out of the interface. These are getDouble(long, double) and getIntSilently(long, int), so their @Override annotations must go, or the class will not compile. I leave both as public final methods on the base class, and getIntSilently keeps its old name. Anything calling them through the interface type will then fail to compile and probably needs to cast or switch to another method; that still needs a look. In MobileConfigContextNoop, logShadowBoolean becomes logShadowResult with the same empty body. The declaration in the interface or base class has to be renamed to match.

Beyond this file, I still need to update the interface, every other subclass, and every call site that uses the old names. The compiler will catch most of this, but reflection or string-based lookups would not be caught, so I need to search for those. Tests should pin down behaviour through the new names. Each WithoutLogging method should return the MobileConfigDefaults default with logging suppressed. getDouble(long) and getBoolean(long) should log normally. getBooleanWithDefault should honour the default it is given. getDouble(long, double) and getIntSilently(long, int) should still work on the base class.